When a user types quickly in the user search, the previous directory search is cancelled, but that cancellation is caught like a real error. The directory results then show a failure state, and the email lookup may still run for a stale term. Cancellation should abort quietly and leave the state untouched.

In UserListViewModel the directory search runs inside a launched coroutine. It wraps the call in a try/catch on Throwable and sets directoryUsers to Fail(failure) on any exception. A new keystroke probably cancels the previous Job, which makes the suspended call throw CancellationException. The broad catch swallows it, so the cancelled coroutine writes a Fail state over whatever the newer search is doing. It then carries on to the email-pattern check and may call lookUpEmail for the outdated term.

The smallest fix is to rethrow CancellationException as the first thing in the catch block. That keeps structured concurrency intact and leaves real failures on the same path as before. Changing the catch type to Exception would not help, because CancellationException is itself an Exception. A test should start a search, cancel it while it is suspended, and then check that directoryUsers never becomes Fail and that no email lookup happens. It should also check that a genuine error still produces Fail.